The search result model exposes its item links as getter-style functions, getItemUrl and getItemUrlRecommend. Callers in Kotlin should be able to read them as ordinary properties, itemUrl and itemUrlRecommend, the same way other models in the project expose derived URLs.

Today SearchResultsProduct builds the item link in a getter-style function. The link is base + "shop/item/" + itemCode + "?colorCode=" + colorCode, followed by the utm parameters. A second function builds the same link without the utm part. Kotlin callers therefore write getItemUrl() where a property read would be natural. Related models such as ItemlistHistoryDetail and SearchResultsFavoriteProduct are getting the same treatment, with image and imageUrl as computed properties. I'll turn both functions into val properties with custom getters. I'm not using stored properties in the constructor, because a fresh get() keeps the value in step with the mutable itemCode and colorCode.

The JVM getter names stay getItemUrl and getItemUrlRecommend, so Java callers are probably unaffected. Kotlin call sites that use the function form still have to be switched to property access, and those need a look. The concatenation is unchanged: null parts still show up as the text "null", and nothing is encoded. A test should check that "A1" and "03" still produce the same two URLs as before.